The gift animation overlay, the included gift_anim layout, can only be reached through its root container. Code that plays a gift animation has no typed access to the sender's avatar, the gift image, the sender and receiver nicknames or the gift count. It has to look these views up by hand. These views should be exposed on the binding so the animation can be filled in directly.

Today IncludeGiftAnimViewBinding holds only giftAnimView, the ConstraintLayout root. Its constructor takes just that one view. In the Impl, sViewsWithIds is empty and mapBindings is asked for a single binding slot. The layout now carries views with ids ivAvatar, ivGiftImg, tvFromNickname, tvGiftCount and tvToNickname. Data binding exposes a view as a field only when the view has an id, so the binding classes must follow the layout. I add one @NonNull final field per view, typed ImageView or TextView, and widen the protected constructor to take them. In the Impl I register each id in sViewsWithIds with indexes 1 through 5, raise the mapBindings count from 1 to 6, and pass bindings[1] to bindings[5] to super with matching casts.

The local field count stays 0 because the binding has no expressions. Only giftAnimView keeps setTag(null). The order of the constructor arguments has to match the indexes exactly, or a cast fails at inflate time. A test should inflate the layout and check that every new field is non-null and of the expected view type.